Printing and saving sub-actions only pick up a machine's configuration when the entry is keyed by the MAC address or user id written entirely in upper case. An administrator who enters a MAC address in lower case, or a user id in mixed case, gets no printer or target folder for that machine. Nothing reports why. Keys should match regardless of case, in line with how configuration is validated. A MAC-keyed entry should still take precedence over a user-id-keyed one, and this should work the same in the view data and in the actual print and save runs.

Today getDataForSubActionView and the execution path in the printing sub-action upper-case the MAC address and user id from MacAddressHandler. They then call containsKey on the configuration map with those strings. The saving sub-action and the shared saving branch in the base class do the same. The lookup is case-sensitive, so only upper-case keys ever match, and the class comments even document that limitation. A lower-case key is silently treated as absent: the view map comes back empty and no printer or path is resolved. That contradicts the intent that keys match case-insensitively, as validation is meant to do. I still need to check how validation actually compares keys so the two agree.

Rebuilding the map with normalised keys would touch every caller and lose the original spelling. Upper-casing the stored keys in place would change user data. Instead I'll add one protected static helper in the shared base class. It resolves the upper-cased id to the real key present in the map, and every call site keeps its existing containsKey/get logic untouched. The helper returns the id unchanged when it is present as a key, so an exact upper-case entry always wins over a differently cased duplicate. Otherwise it scans the keys and returns the first whose upper-cased form equals the id. If nothing matches it returns the id itself, so the "not configured" branch behaves as before. With several keys differing only in case, map insertion order decides. String.toUpperCase uses the default locale, which could matter for user ids with unusual characters.

All four call sites need the helper, and the comments describing upper-case-only keys need updating. Tests should cover several cases: a lower-case MAC key resolves to its printer name; an exact upper-case key wins over a lower-case twin; a MAC entry still beats a user-id entry; no match still yields empty view data.